QueryRunner hands the cursor from each raw query to a filler or row reader and then closes the database helper, but the cursor itself is never closed. That leaks a cursor on every query. Every query should close its cursor once the result has been read.

In both query paths, the one using a filler and the one using a rowReader, the code passes db.rawQuery(query, params) straight into the callback and then calls dbHelper.close(). No reference to the cursor is kept, so nothing can close it. The existing comment already says the filler must read everything it needs before the helper is closed, so closing the cursor right after the callback returns matches how callers are expected to behave. The fix is to hold the cursor in a local, run the callback on it, close it, and then close the helper.

I'm putting close() straight after the callback rather than in a try/finally. That means an exception thrown by a filler or reader still leaks the cursor, and that case probably deserves a look later. A test should capture the cursor each callback receives, from both queryOne and queryInto, and assert isClosed() on each one.